The gift panel test helper claims to open the panel with the user's balance of 300 already shown, but nothing in the helper makes the wallet hold that balance first. The balance assertions then depend on timing. The panel should open only once the wallet actually reports 300, as it would in a real room.

The test helper openPanel in GiftViewTest builds a FragmentActivity, creates a GiftView and sets it as the content view. Its doc comment promises the user's balance (300) is shown. In the real app, the room refreshes the wallet as it opens. The test skips that step, so whatever the panel reads from MyWalletCache is probably stale or empty when the view is built. Whether the balance assertions pass then depends on ordering with other background work.

I want to mirror the room's behaviour instead of poking a value into the cache. Before building the activity, I'll call MyWalletCache.getInstance().refresh(), then wait with FeedsTestEnv.await until MyWalletCache.getBalance() equals 300. The refresh is probably asynchronous, so the wait is what makes this deterministic; a plain call without it would race. The import for MyWalletCache is needed too. Every test that opens the panel should now see 300 from the very first render, with no later update needed.